The binding classes, such as HistoryLayoutBinding, take a `BindingComponent` in their constructors. Their base is built on the androidx data binding library, where `ViewDataBinding` and `mapBindings` work with `DataBindingComponent`. The constructors should accept the library's `DataBindingComponent` type so the bindings line up with `ViewDataBinding` and can be created through it.

At present HistoryLayoutBinding declares both its public two-argument constructor and its private three-argument constructor with a parameter of type `BindingComponent`. It passes that object on to `mapBindings` and to the superclass constructor of `SpliceScheduleCommand`. The file already imports `androidx.databinding.ViewDataBinding`. My reading is that `mapBindings` and the super chain expect the androidx `DataBindingComponent`, which makes the local `BindingComponent` name a mismatch. I haven't checked what that local type actually is. I'll need to confirm it, and also confirm that the `SpliceScheduleCommand` constructor accepts `DataBindingComponent`.

The fix is a narrow one. I import `androidx.databinding.DataBindingComponent` and change only the parameter types. The slot count of five, the casts on bindings 1 through 4, and the root tag handling all stay as they are. I could add an adapter or a subtype instead, but that would add indirection for no gain. The same edit has to be made across the sibling bindings, including SliderFadeBinding, ProductBinding, SignatureBinding and others. Any call sites that pass a `BindingComponent` also need a look. A test should inflate each layout, construct the binding with a `DataBindingComponent`, possibly null, and check that the view fields come out non-null with no ClassCastException.